HEADER lines inside START BITMAP and START RESOURCE blocks in MMP files are parsed, but nothing records them. The parser just drops them, so code that reads the parsed project cannot tell that a bitmap or resource asked for a generated header. This information is needed. The parser should report HEADER inside both kinds of block the same way it reports other block statements.

Right now consumeRule in the header class switches on the number of the reduced rule. Only rules that have a case trigger a callback on MMPPActions. Rule 71 (StatementInsideBitmapBlock ::= HEADER NewLineList) and rule 78 (StatementInsideResourceBlock ::= HEADER NewLineList) have no case. They fall to default, so the grammar accepts HEADER but no action sees it. The doc comment still lists 76 to 81 among the rules without a case, and it will need to say 79 to 81 once 78 is handled.

I plan to add one action, consumeHeaderExpression, to the actions interface and call it from both cases. I'm not splitting it into a bitmap action and a resource action, because the two rules have the same right-hand side and carry no value to pop. The enclosing block's own reduction can tell which block the flag belongs to. Each case follows the pattern already used elsewhere in the switch: a DEBUG print of the rule, then the call, then break. The parser subclass has to implement the new method. It probably sets a header flag that the enclosing block element later picks up, and that still needs a look.

Tests should cover four things. HEADER inside a bitmap block is recorded on that bitmap element. HEADER inside a resource block is recorded on that resource element. A block without HEADER stays unset. The statements after HEADER are still parsed normally.